When a signed-in user has turned cloud sync off and drags one work onto another on the create tab, the two works are grouped, but the loading dialog that opens for the operation never closes. The spinner stays on screen over a finished action and the tab looks stuck. Grouping should work the same as it does for synced users: both works end up in one group, and the loader goes away once the group is made, whether or not the works can reach the cloud.

In HomeFragment the grouping path opens loadingDialog and then splits on conditions I take to involve whether the works go to the cloud. The cloud branch probably closes the loader once the remote call returns. One local branch only calls callback(group) and never dismisses the dialog. That branch is probably the one taken for a user with sync disabled, or for works whose tag has no cloud id. So the group is saved locally and the UI updates, but the dialog stays open.

The smallest fix is to call loadingDialog.dismissDialog() right after callback(group) in that branch. I could pull the dismissal into a shared finally-style helper across all branches. But the other branches already manage the dialog in their own way, and I don't want to change when they close it. The outer else branch that also calls callback(group) still needs a look, to check that it doesn't have the same gap.

For the test, I want a real drag rather than a direct call, so the whole adapter-to-fragment path runs. SelectModeTest already drives a long press and drag events onto a target tile inline. I'll lift that into a static dragOnto(first, second) helper that returns the HomeFragment. Its existing test then uses the helper, and the cloud-works test can reuse it.

The new test in CloudWorksTest signs in and sets the "enable_archive_sync_" + uid preference to 0. It then puts two local works under a freshly made tag with a null cloud id and drags one onto the other. It should pin down three things. Both rows share a groupId, that groupId is not empty, and ShadowDialog.getLatestDialog() is no longer showing. The non-empty check matters because two empty groupIds would also be equal, and that would hide a failed grouping.